When the main screen is recreated, for example after a configuration change, its tab pages do not come back properly. After recreation the home page should be shown again and switching tabs, such as to the translate page, should still work, so users do not lose the screen.

The main screen hosts its pages in a ViewPager2 whose fragments the framework re-creates by reflection when the activity is rebuilt. That needs a public no-argument constructor. HomePageFragment and TranslateFragment both have private constructors and are only meant to be built through newInstance(). So restoring them after recreation probably fails. Making those constructors public fixes this with little risk, because newInstance() stays as the normal entry point. The other choice would be to stop fragment state being saved and rebuild every page from scratch. That fights the framework and throws away page state. The other page fragments, such as SelfFragment, probably need the same check.

The test should build MainActivity through an ActivityController and visit several tabs first, so that the pages actually exist and their state is saved. It then recreates the activity, idles, and asserts that the home page is the page shown. Finally it selects tab 2 and asserts that TranslateFragment is shown, which proves that the restored pager still switches pages.